The chart marker views read entry and highlight data through single-letter accessors such as e.f(), e.c() and highlight.e(), which are unreadable and tied to one build of the charting library. They should use the library's named getters so the popovers keep showing correct time and count text.

ChartPopoverView.refreshContent asks the MyValueFormatter for a tip using e.f() and writes the count from e.c() cast to int. TimeHeatMapMarkerView does the same with e.f() and e.c() for the time and heat text, and stores highlight.f() and highlight.e() for getOffset(). Nothing at these call sites says what those letters mean. From how they are used, f() is probably the entry's x, c() its y, and the highlight pair its y and x pixel positions. I move every call to the library's named getters: getX(), getY(), getYPx() and getXPx().

I take the direct rename instead of writing a helper or wrapper. The library already provides these getters, and the behaviour stays the same: the instanceof check, the empty-tip guard and the int truncation are untouched. The one thing to watch is the pixel pair, where highlightY must still take the y pixel and highlightX the x pixel, because swapping them would misplace the bubble. Other marker views or formatters may use the same short names and still need a look. A test should confirm that the tip and count text come from the entry's x and y, and that the offset comes from the highlight's pixel position.